In the exercise log list, rows sometimes keep the orange "selected" highlight after they are recycled and reused for an item that is not selected. The highlight should follow each item's own selection state, and an unselected row should look normal again. Separately, when the background load of a full exercise log or workout log finds nothing, the list throws away the partial data it already had for that position. The row should keep showing the partial data it has, not lose it or try to bind from nothing.

In getView the selection branch only ever sets a background. When isSelected() is true it paints imageExerciseLayout with #FF8800. There is no else branch, so a recycled view that was once selected keeps orange when it is bound to an unselected item. The fix needs the row's normal look, which comes from the layout XML and is probably a drawable or selector, not a plain color. So I capture imageExerciseLayout.getBackground() once, when the holder is created, and store it on the ViewHolder. On the unselected path I restore it with setBackgroundDrawable. Hardcoding a color such as transparent would lose any pressed-state selector. The deprecated setter matches the old API level this code probably targets; setBackground would need API 16, and the build's minimum still needs a check. Sharing one Drawable instance across restores on the same view is fine, since each holder keeps its own view's original.

The two AsyncTasks have the same problem. ReadExerciseLogExtTask's onPostExecute casts the result and writes it into exerciseLogs.set(position, ...) even when the load returned null. The workout task does the same with workoutLogExts[position]. That replaces a usable partial object with null, and the later binding in that method probably dereferences it. I return early when the result is null, so the position keeps what it had. The class comment on ReadExerciseLogExtTask describes the old behavior of storing null, so I update it to say the partial log is kept. The recycle check that follows stays as it is.

Tests should pin down three things. A selected row rebound to an unselected item gets its original background back. A null load result leaves both exerciseLogs and workoutLogExts at that position unchanged. A non-null result is still cached even when the row has scrolled away.